In the date settings screen, entering text in the "ahead" days field that isn't a valid int, such as a number larger than Integer.MAX_VALUE like "99999999999", crashes the app when saving. Invalid input should not crash the app. It should leave the previously saved value unchanged.

When `value` is not empty, the save path calls `Integer.parseInt` on the trimmed text of `aheadDateInput` and writes the result to `fixed_by_date_value` through `prefs.putInt`. The existing comment already notes that parseInt throws `NumberFormatException` for text like "99999999999". Nothing catches that exception, so saving probably takes down the activity. Empty input is handled separately and saved as 0, and that branch stays as it is.

I'll wrap the parse and the put in a try block and catch `NumberFormatException`. In the catch, I'll skip the write so the stored number stays what it was. I'm not clamping to Integer.MAX_VALUE or storing 0, because that would quietly replace a deliberate setting with a value the user never typed. The input field may restrict input to digits, but overflow still gets through, and so could a leading minus or other odd text. A test should enter an overflowing value and check two things: no exception is raised, and `fixed_by_date_value` still holds its prior value. It should also check that a normal int is still saved and that empty input still gives 0.